In VideoDownloadManager, the deleteDownload methods name their string argument hashedContentId, yet it is actually matched against a download's content path. The javadoc already calls it the content path. Callers are misled into passing the wrong value. Align the naming so the API states what it expects.

Today both deleteDownload overloads, the public two-argument one and the private one that also takes a Runnable afterDelete, name their string parameter hashedContentId. The private one returns false early if the value is null or empty, then calls findDownloadByPath with it. An inline comment has to explain that the argument is matched against contentPath, not contentId. The public javadoc already says "content path", so the parameter name is the only thing that disagrees. That is a trap for anyone passing a hashed id, who would simply get false back.

I'm renaming the parameter to contentPath in both overloads and dropping the explanatory comment, because the name now says what the comment said. This is a rename only: the null/empty check, the lookup and the synchronized block keep their behaviour. Java parameter names don't affect callers' binary or source compatibility, so no call sites need changes. Still, I should check callers for any that actually pass a content id. No new test is needed beyond existing deletion coverage.